The asset-loading task in package c.b.a returns its Lottie compositions through helpers with unclear short names (e_2.d, e_2.b) and a result type p_2. It should load assets through the public Lottie factory API and return the library's own result type, so the code is readable and maintainable.

Right now g_2.call picks a loader by the asset name's suffix. If d ends with ".zip", case-sensitive, it wraps the opened asset in a ZipInputStream and calls e_2.d. Otherwise it calls e_2.b with the raw stream. In both cases e is the cache key. An IOException from opening the asset becomes a failed p_2. The names say nothing about intent. The sibling h_2 task is moving to LottieCompositionFactory and LottieResult in the same pass, so I'll point g_2 at fromZipStreamSync and fromJsonInputStreamSync and wrap exceptions in LottieResult.

I'll keep the branching exactly as it is, including the case-sensitive suffix check, so ".ZIP" still takes the plain-stream path as the comment says. Callers that consume the result probably need to expect LottieResult now, and that still needs a look. A test should pin three things: a ".zip" asset loads through the zip path, a JSON asset loads, and a missing asset yields a result that carries the exception instead of throwing.